Several callback and method parameters across the SDK carry names that misdescribe their values. The age, real-name and phone-binding results on ITaldaLiaSDKListener take an int called isShow, although it is a result code. The channel lookups on the platform class name their Context parameter activity, though any Context works. Implementations of IUser use names like s, i, typeId and timestamp. Integrators read these signatures to learn what each value means, so the names should say what the values actually are. Behaviour, threading and method names must stay exactly as they are.

The platform class registers an anonymous ITaldaLiaSDKListener during init. onQueryAgeResult and onRealNameResult log the int and pass it straight to the caller's callback on the current thread. onBindPhoneQueryResult and onBindPhoneResult log it and then forward it inside TaldaLiaSDK.getInstance().runOnMainThread. In all four the int is named isShow. The age handler even logs it with a "uid= " prefix. Neither of those labels fits what the value is: a result code the game interprets.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading the interface would take the value as a visibility flag. So I'll rename the parameter to code in the interface declaration and in each override here, including the final parameters captured by the Runnables. They have to stay final, since the anonymous classes capture them. getCurrChannel and getSubChannel take a Context named activity, and they just delegate to TaldaLiaUser. Renaming it to context makes it clear that an Application context is fine too.

Java parameter names are not part of a method's signature, so this cannot break callers or implementers elsewhere. That is why a pure rename is the right tool here. Adding overloads or renaming the methods would ripple through every channel adapter and every game integration for no gain. I'll leave the log message text alone, including the odd "uid= " label and the InterfaceType wording in SimpleDefaultUser's log strings. Changing the text could disturb anyone grepping the logs, and it is outside the scope of a naming pass. I'll also keep the thread behaviour exactly as it is. Age and real-name results stay on the caller's thread and the phone-binding ones go to the main thread, which the existing comment documents.

The same pass covers the IUser implementations, so their parameter names match the meanings the comments describe. In SimpleDefaultUser that means permissionType, functionCode/data, interfaceType and extensionData. In EYouUser it means data, extensionData, interfaceType and functionCode. Each use inside the method bodies has to follow the rename: the switch expressions, the requestPermission and queryPrepay arguments, and serviceInfo in querySwitchStatus. I should also fix the Javadoc that says "in s" so it names the new parameter. Other channel adapters probably have similar names and are worth a look, though they don't have to change.

No behaviour changes, so the tests should prove that. Each listener method should still pass the same int through to the callback unchanged. The two phone-binding results should still arrive on the main thread and the other two should not. getCurrChannel and getSubChannel should return what TaldaLiaUser returns for the given Context. A compile of every IUser implementation confirms that no reference to an old name is left.